Several classes, including ItemListBuilder, still go through AccountController.getInstance(...) to look up chats, users and peers, to store users and chats from responses, and to read and write the account's mainPreferences. The project's per-account messaging facade is org.telegram.messenger.MessagesController, which the surrounding org.telegram.messenger code already uses. These call sites should go through MessagesController.getInstance(account) instead, so that every lookup and preference write uses the same per-account object. Behaviour must not change: the same chats, users, peers and preference keys such as "qrBackdrops" should be read and written as before.

In ItemListBuilder every per-account access goes through AccountController.getInstance. Four call sites are involved. The first writes the serialized backdrops into mainPreferences under "qrBackdrops". The second checks ChatUtils.isChannel on the chat at -dialogId to pick a footer string. The third calls putUsers and putChats on the participants response. The fourth resolves each participant with getPeer(uid), and null results are skipped. I need each of these to target MessagesController, the class that owns these per-account methods in org.telegram.messenger. The same pattern appears in TopicChipDrawable, CallbackDispatcher4, CaptionTextWatcher and TopicListBuilder, so this is one sweep across files, not a local fix.

I could add a shared helper or keep a cached instance field. Both would add indirection that the call sites do not need. The simplest faithful change is to add the org.telegram.messenger.MessagesController import and replace the receiver at each call. Arguments, ordering and surrounding logic stay as they are. The comment near the participants loop notes that users and chats are stored before participants are resolved, so getPeer can find them. That ordering has to survive: putUsers and putChats must stay ahead of the loop, on the same account id18. The negated dialog id for chat lookups also stays as it is.

I still need to check that MessagesController provides every member used here: getChat, getPeer, putUsers, putChats and mainPreferences. The other files also use getUser, getUserByKey, openChat, ensureLoaded, premiumHintsEnabled, topics and topicsStore. Any remaining AccountController references in the files not yet touched need a look too. A test should confirm that "qrBackdrops" round-trips through MessagesController's mainPreferences. It should also confirm that participants whose peers were stored beforehand resolve into the list, and that unresolved ones are skipped.